The reply-me list is mutated from a background thread: when a page of replies arrives, the callback appends it to the activity's reply list off the main thread and only then asks the UI to refresh. That can race with the adapter reading the same list and cause inconsistent state or crashes. Appending should happen on the main thread, with the refresh, while keeping the current behaviour for empty and null pages.

Right now onReplyMe in ReplyMeResultCallback runs off the main thread. On a status of 1 it calls replies.addAll(info) there, then sends an empty MSG_UPDATE_VIEW, and the handler's onMessage only calls updateEmptyView. The list backing the view is therefore written on one thread and probably read by the adapter on another. The comment even says this callback may not touch views, yet it touches the data the views depend on. Wrapping addAll in a lock is one option, but the adapter reads without one, so the fix is to move the write onto the main thread.

I'll obtain a Message, put the page list in msg.obj, and send it. In onMessage, for MSG_UPDATE_VIEW, I add the contents to activity.replies when obj is non-null, then call updateEmptyView as before. The cast needs @SuppressWarnings("unchecked"). A null list still triggers the view update, and a null result still does nothing. A non-1 status still shows a toast. The doc comment needs rewording. A test should check that replies stays unchanged until the message is handled, and that a null page still updates the empty view.